Many Robolectric test classes copy the same two lines that reset the process-wide prayer settings before and after each test. The reset should live in one shared place, so that a change to how settings are rebuilt only has to happen once and no test can fall out of step.

In this alarm-scheduling test, the @Before/@After method clears PrayerSettings.DEFAULT_INSTANCE.value and puts SettingsConstructorFunction.CONSTRUCTOR_FUNCTION back as its initializer. The comment above it explains why: the instance is process-wide and bound to the first application, so each test needs its own. The same two lines and the same comment appear in many other test classes, including the notification, widget, qibla, tabs and zone-pick tests. The duplication is the problem. If the reset logic changes, every copy has to be edited by hand.

Most of these classes already use ScreenSteps as a shared test helper, so I'll add a static freshPrayerSettings there and have each hook call it. Any extra per-class cleanup stays local, such as clearing AzanPlayer.instance or the theme reset in AppearanceTest. Here I import ScreenSteps, drop the now-unused SettingsConstructorFunction import, and remove the comment, which probably belongs beside the helper. I still need to check whether PrayerSettings is used elsewhere in this file. The existing tests should pass unchanged, because the helper must do exactly what the two lines did.